RateManager casts `this.config` to RateConfig every time it reads `version` or `maxViewCount` when recording a rate-popup impression. The casts add noise and suggest the field's type is unclear. The code should read the fields directly, and behaviour should stay exactly the same.

When the rate popup is shown, RateManager bumps `rate_view_count`, stores the current session as `last_dialog_impression`, and logs `rate_popup_shown` with the config's version. Then it checks whether the stored count is at or above `maxViewCount` and, if so, sets `rate_is_disabled`. Both reads of the config go through `((RateConfig) this.config)`. I expect the `config` field is probably already declared as RateConfig, which would make these casts redundant; I still need to confirm that declaration before dropping them. If the field were a wider type, dropping the casts would not compile, and the fix would be to narrow the field's type instead.

This is a cleanup only. The `>=` comparison, the preference keys and the event arguments all stay as they are. The same kind of redundant-cast tidying applies in the other classes touched alongside this one. A test should pin down that the popup is disabled once the count reaches `maxViewCount` and not before, and that the logged version string is unchanged.